The bookshelf entity for a book on the shelf is named BookInfo5. The name is opaque and tells a reader nothing about what the class holds or where it is used. The holders, dialogs, adapters and presenters that read shelf books should refer to it by a descriptive name, so the bookshelf code is easier to follow and maintain.

In LocalBookHolder, bindTopIcon and bindBookInfo both get the shelf book through shelfItem.getBookItem() and store it in a local typed as BookInfo5. They then read isTop and bookType from it. The only problem is the type's name: the "5" suffix says nothing about what the class represents. Since the entity is being renamed to ShelfBookItem, every file that imports or declares BookInfo5 has to follow. Here that means the import and the two locals. The behaviour does not change: the null check in bindTopIcon stays, and bindBookInfo still reads the fields without one.

I prefer a straight rename to keeping a deprecated BookInfo5 subclass or alias. An alias would leave two names for one entity and split the shelf code between them. The rename has to happen together in every user that is compiled. That includes the other holders, the edit dialog that builds new instances from JSON, the click listener, the presenter, GroupViewHolder's List generics, and probably the return types in BookShelfItem. The compile itself is the main check. Existing bookshelf binding tests should still pass as they are, and a grep should turn up no remaining BookInfo5 references.